Tests can only sign in through the shared test helper as a freshly made member with a fixed password. The food-payment offers test needs to sign in as a member it sets up itself, for example one with a mobile number the rewards lookup uses. The helper should accept a given account and sign in with that account's own password.

Today signedInMember(StandInServer) does everything inline. It creates a new "ann…@example.com" account on server.accounts with "Secret123!", saves the email under AppConstants.savedEmailKey, builds LoginScreenNew, and types the hard-coded "Secret123!" into editPass. It then clicks login, moves on to MmrScreen and waits until the stored "userid" matches. Because account creation sits inside the helper, a test cannot prepare the member beforehand. The offers test probably needs that now that it reaches payment from the splash and the rewards lookup is keyed on the mobile number.

I'll add an overload that takes an Accounts.Account and keep the one-argument version as a thin wrapper that creates the same default account and delegates, so existing callers behave as before. The password field must then use account.password. Otherwise a custom account with a different password would fail to sign in. The waitFor on account.id still applies. A test should sign in as a pre-built account and check that the stored userid equals its id.